Two separately read lists of spec nodes cannot be compared meaningfully today. Nodes for the same row count as different unless they are the very same object. Nodes with the same id should compare equal, so that lists read at different times can be checked against each other.

Node wraps a generated row and delegates getType (and probably getId) to it. It does not override equals or hashCode, so it falls back to object identity. Two reads of the same spec yield distinct Node instances, so list equality, contains or set membership fail even when the rows are the same. The natural key is the row id. I compare ids with == on the int result of getId and use the id itself as the hash. This keeps equals and hashCode consistent without boxing.

I check with instanceof Node rather than comparing getClass, since there are probably no subclasses that need to stay apart. I deliberately ignore the type and any other row fields, because identity is what matters here. Other INode implementations will not equal a Node, which is acceptable. A test should check two Nodes of the same id from different rows: they are equal, have equal hashes, and make whole lists compare equal. It should also check that a different id, null or a non-Node are unequal. The class comment should describe the new equality.